The test for the QR scanner (a gallery picture is decoded and its text goes out as an event) runs under Robolectric's default graphics. That graphics mode probably does not keep real pixel data in bitmaps, so the decode path is not really exercised. The test should run with real image decoding so it means something.

ChoiceSaomiaoActivityTest runs under RobolectricTestRunner with no graphics setting, so it gets the default mode. The test writes a picture to a file, feeds it to the activity as if it came from the gallery, and expects the decoded text to come back through the Receiver. If the bitmap shadow in the default mode does not hold real pixels, which is likely, the QR reader has nothing real to work on. The test then says little about whether decoding actually works.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and not on each method. Every test in this class is about decoding an image, so the whole class needs real graphics. I am not changing a project-wide Robolectric config, because that could change the behaviour of unrelated tests. I am also not mocking the decoder, because that would hide the exact path under test. Native graphics needs a Robolectric version and target SDK that support it, and I still need to check both. I will also note the mode in the class Javadoc. The test should confirm that a real QR image, once decoded, produces its exact text as the event.